The template-location code, and the rule and template-building code around it, compare schema location kinds and occurrence rules against bare integers such as 13, 6, 4 or 9. The same number means different things depending on whether it is a type or an occurrence rule. Readers have to keep a mental table of which number is element, attribute, choice, sequence, optional, required and so on, and mistakes are easy to make. I want these checks to read as what they mean, using the definition's own named kinds and occurrence rules, with exactly the same behaviour as today.

TemplateLocation branches on raw integers from the location definition everywhere. It treats getType(n) == 13 as a named top-level template. It bails out of a path check when occurrenceRules(n) is 1, 4 or 5, or when getType(n) is 5, 10, 12, 0 or 8. It requires a non-null path entry for type 6. It places an attribute (type 4) before the first child element. It adds a guiding comment for types 9, 2 and 3. It also sets path entries for types 4, 6 and 7 in a switch. RulesManager, Rule and TemplateBuilder do the same. The trouble is that the numbers overlap across two vocabularies. For instance, 4 is ATTRIBUTE as a type but ZERO_OR_MORE as an occurrence rule, and 2 is ANY as a type but OPTIONAL as an occurrence rule. Someone reading "== 4" cannot tell which is meant without checking the call.

The fix is to refer to the named constants on Location in every comparison and case label. That means TEMPLATE, CHOICE, ATTRIBUTE, ELEMENT, SEQUENCE, ANY, ANY_ATTRIBUTE, ATTRIBUTE_GROUP, COMPLEX_TYPE, UNDEFINED, INVISIBLE, GROUP and ALL for types, and PROHIBITED, OPTIONAL, REQUIRED, ZERO_OR_MORE and ONE_OR_MORE for occurrence rules. I prefer this to wrapping the checks in helper predicates such as isChoice(). The switch statements in TemplateLocation, RulesManager, Rule and TemplateBuilder need case labels, and named constants drop straight in while keeping every call site's structure intact. Because these constants appear as case labels, they must be compile-time static final ints on Location. I still need to confirm that each one exists with exactly the value of the literal it replaces.

The mapping is the risky part, because a single wrong pairing silently changes behaviour. I have to map each literal by context rather than by value. In the first loop of the path check, 1, 4 and 5 are occurrence rules: PROHIBITED, ZERO_OR_MORE and ONE_OR_MORE. In the second loop, 5 is a type and means ATTRIBUTE_GROUP, not ONE_OR_MORE. Likewise, the 2 and 3 in the comment-insertion check are the types ANY and ANY_ATTRIBUTE, while the 3 in the flattening condition is the occurrence rule REQUIRED. The TemplateBuilder condition keeps its existing && and || grouping, and its comment already spells out that precedence, so I only swap the operands.

In the flattening code I am changing the occurrence-rule and parent-type operands. The local thisType checks against 1 and 9 stay as literals for now. They would become ALL and SEQUENCE, so they deserve a follow-up look. The explanatory comment about type 13 also keeps its number. Other classes beyond the ones listed probably still contain raw codes and need a search.

Nothing observable should change, so a test should pin down equivalence. It should assert that each Location constant equals the integer it replaces. It should also check that template generation, rule descriptions from Rule, and the RulesManager error paths behave as before. Those error paths include rejecting xsd:any and xsd:anyAttribute in results, and refusing a second source node for repeating occurrences. The test should produce identical XSLT, including the guiding comments and the attribute-before-child placement.